The button classes carry awkward "2"-suffixed names. The drawing hook is called draw2, ShapeButton's outline path is path2, and there are similar leftovers such as dataSet2 and context2 in other buttons. These names hide what each thing is for and make the button hierarchy harder to read and extend. I want clear, descriptive names, with behaviour left exactly as it is.

ShapeButton keeps a private Path called path2. setVertices rebuilds it by resetting it, moving to the first vertex, and drawing lines to each later vertex. The overridden draw2 then strokes that path with paint. The suffix says nothing, so I'm naming it vertexPath, which matches the KDoc that already speaks of "the vertex path". The drawing hook has the same problem. ButtonNode declares draw2, and ShiftableKey, DegRadButton, NullButtonGridNode and ConstantDisplay override it, so I'm renaming it to draw everywhere in one pass. If I left it half done, the overrides would fail to compile against the base. I also need to check every caller of draw2, probably in ButtonGrid, and any comment that names it, such as the KDoc on NullButtonGridNode.

Whether a plain draw clashes with anything on ButtonNode's parent, GridComponent, still needs a look. A clash could produce an accidental override or overload. In ConstantDisplay I'm also folding the dataSet2 backing field into a plain dataSet val and switching context2 to context, which depends on context being reachable on ButtonNode. Nothing should change at runtime. A simple check is that shape buttons still outline their vertex paths and that constant toasts still show.